The message bus names its subscribe and unsubscribe methods `d` and `f`. A doc comment is the only thing that explains which is which, so call sites like the activity's lifecycle hooks are hard to read and easy to swap by mistake. Callers should instead use self-describing method names that state what each call does.

Today `MessageBus.d` adds a subscriber to the list if it is not already there, and `f` removes it. The class comment has to spell out "d registers, f unregisters" because the names say nothing. In `AGActionBarActivity`, the create-time setup calls `d(this)` and `onDestroy` calls `f(this)`. Both sit under the same condition, which skips `HotelInfoInformationActivity` below Lollipop, so that the calls pair up. A reader checking that pairing has to remember which letter is which. I'll rename them to `register` and `unregister`. I'm renaming rather than adding wrapper aliases so there is a single meaning for each operation, and the comment's mapping sentence can then be dropped.

Behaviour stays the same, including the duplicate guard and the synchronized bodies. The activity's guard conditions stay untouched. `MessageBusTest` needs updating to the new names. It should still pin down that events posted after unregistering are not delivered and that non-matching types are ignored. Any other callers of `d` and `f` in the project probably exist and still need a look.